Every HttpTask subclass, VersionInfoTask among them, sets its request type as a bare integer (6, 36, 38 and so on) and checks the server's code against a literal 200. These magic numbers are hard to read and easy to collide or mistype across tasks. Give each request type and the success status a named meaning, so handlers and tasks agree on what each value is.

Today VersionInfoTask assigns requestType = 6 in both constructors. After reading the JSON "code" into requestResult.type, it looks up the message in resultCommonStatus and parses "data" into a VersionInfo only when the type equals 200. Every sibling task repeats this pattern with its own number: 1 for movies, 4 for movie detail, 7 for writing a comment, 36 for seat info, and so on. Nothing ties a number to its meaning. Any handler that switches on the type probably repeats the same literals.

I'll name these values once, on HttpTask, so each subclass inherits them. That gives REQUEST_VERSION here and STATUS_SUCCESS for 200. I'd rather do that than add per-class constants or an enum, because an enum would change the int field that handlers already compare against. Each name must keep the exact integer it replaces, or the handlers break. The callers that switch on type should still be checked and moved to the names. A test should confirm VersionInfoTask still reports type 6 and parses VersionInfo only on code 200.